The circle view's animation state can be corrupted when the UI thread resets or sets the state while the render thread is updating it. A call to reset() or setCurrentState() can be overwritten a moment later by the render loop, so the view may keep animating or looping after being told to go idle. State changes from either thread should take effect and stick.

Today `state` is written from two threads with no coordination. `reset()` and `setCurrentState()` run on the caller's thread. The per-frame update in the render code checks `view.state != State.IDLE && view.state != State.INIT` and then writes LOOPING or ANIMATING, based on the height of the tracked point (`randomIndices[0]`, or point 0). Between that check and the write, `reset()` can set IDLE, and the render thread then overwrites it with LOOPING or ANIMATING. That is a plain check-then-act race. Even without the interleaving, nothing guarantees the render thread sees the new value.

I'll lock on the view instance. `setCurrentState` becomes synchronized, `reset()` wraps its IDLE assignment in `synchronized (this)`, and the render update wraps both the check and the write in `synchronized (view)`, so each transition is atomic. Making `state` volatile would fix visibility but not the gap between the check and the write, which is why I'm using a lock. `stopRenderThread()` stays outside the lock. If it probably joins the render thread, holding the monitor there could deadlock against a frame that is waiting on the same lock. A sibling view class with the same pattern needs the same treatment, plus a volatile `running` flag.

A test should call `reset()` while frames are running and assert that the state stays IDLE afterwards.